When the ad network config is built for Lorlevik rewarded-video networks such as AD_CORSA, the zone IDs are joined into "all_zone_ids_processed" through a colour helper rather than the platform's string-joining utility. The stored value should be the zone IDs joined with commas, using the standard join.

For two network classes, one of them AD_CORSA, AdNetworkConfig reads the "data" object, walks its zone-ID array into the list allZoneIds, and stores the joined result under "all_zone_ids_processed". The join goes through ColorUtils.join(",", allZoneIds). A string join has nothing to do with colour helpers. Other files are being reworked at the same time and use ColorUtils for colour work (withAlpha, blend), so relying on it for a join is fragile. android.text.TextUtils.join(",", ...) is the platform method for exactly this and needs no project helper.

I am making the same swap in both branches so the two networks format their IDs the same way, and adding the android.text.TextUtils import. The keys and the iteration stay as they are. The "else" branch, which copies the data keys as strings, is untouched. A test should check that a zone array yields a comma-separated string in array order with no trailing comma, that a single element gives just that element, and that an empty array gives an empty string.